The exam search screen breaks after ordinary use. If a search fails, returns an error or an unreadable response, the keyboard and magnifier stop searching until the screen is reopened. Pulling up to load more drops the keyword and repeats page 1, so unrelated or duplicate exams get appended. A new search keeps the page reached by earlier pull-ups. Deleting one character brings the history grid back though text remains, and keyboards that send a "search" action do nothing. Searching should always be possible again after a response, paging should continue the current keyword from page 1, and the history grid should appear only for an empty field.

The screen gates keyword searches with isSearc. The keyboard and magnifier handlers clear it when they send a request, and initRefresh sets it back only after a response with rs 1. A network failure, a non-1 rs or a parse exception leaves it false, and every later search is silently ignored. I want the gate to reopen whenever a response arrives, whatever it says. So I set isSearc back to true in onFailure and first thing in onSuccess, before parsing, so a thrown exception cannot skip it. The parse failure path currently only prints the stack trace and leaves the screen as it was. I show the same alert there as on a network failure, so the user sees that something went wrong.

Paging has two faults. initData passes an empty string to getMyTestList instead of keyword, so a pull-up after a keyword search fetches the unfiltered list and appends it. The call also uses rows++ on a field that starts at 1, so the first pull-up requests page 1 again. The code uses rows as the page number, and initRefresh has already loaded page 1. I switch to pre-increment, so the first pull-up asks for page 2, and I pass keyword through.

Fixing the paging exposes a display problem. When a later page comes back empty, initData probably drops to its no-results state and hides the list, though rows are already loaded. I keep the list visible when the new page is empty but xyMsgLists already holds entries. The empty state then appears only when nothing has been loaded at all.

Every new search should start at page 1. Today the editor action, the magnifier and a tap on a history item all call initRefresh with whatever rows pull-ups left behind, and the editor comment says so. I reset rows to 1 in each of the three places before the call. I prefer the callers to resetting inside initRefresh, because the pull-up path also passes rows explicitly and I do not want to tie its meaning to a side effect.

The text watcher tests the count argument of onTextChanged, which is the number of characters just inserted, not the length of the text. Any deletion gives 0 and brings the history grid back over the results. Checking s.length() instead ties the grid to an empty field, which is the intended behaviour. The editor action only accepts IME_ACTION_SEND or an Enter key event. Many keyboards send IME_ACTION_SEARCH for a search field, so I accept that too. Other action ids still return false and stay unconsumed. The history entry is still written when the request is sent, not on success. That stays as it is, and I update the comment on isSearc to describe the new rule.

A test should pin down these cases. A failed or malformed response leaves a second search working. The first pull-up after a keyword search requests page 2 with that keyword, and the next requests page 3. A new search, from the keyboard, magnifier or history, goes back to page 1. An empty later page keeps the existing rows visible. Deleting one character from "abc" keeps the results showing, and clearing the field shows the grid. Finally, IME_ACTION_SEARCH triggers a search.